Several fragments read reactive state streams through casts to unrelated helper types such as ValidationState and StateStream, even though the code only uses them as plain RxJava observables. Streams should be handled as observables directly, so that the casts match how the values are actually used.

Today, in the spot forecast list fragment, forecastState.stream is cast to ValidationState. The stream is then only filtered with ResultMapper2, mapped, and passed through distinctUntilChanged before it becomes the list result, and the error path is mapped with ErrorMapper and passed through distinctUntilChanged without any filter. None of these steps use anything specific to ValidationState, and the result is assigned to an Observable anyway. The cast probably only works because ValidationState happens to be an Observable subtype. That ties this fragment to a type it has no reason to know about.

I'll cast to Observable in both places and drop the now-unused ValidationState import. The filter, map and distinctUntilChanged chain stays exactly as it is, so the rebinding behaviour does not change. I'm not removing the casts entirely, because the field's declared type still needs a look. The same swap applies in the login, spot report, ad handling, map menu and map fragments for both ValidationState and StateStream. Any files that gain the cast need the rxjava Observable import. A test should confirm that repeating the same forecast state still does not rebind the list, and that error mapping still emits distinct values.